With "Upload Automatically" turned on, a waypoint saved on the phone never reaches the web account on the next exchange. Users expect new waypoints to go up without a manual sync. Automatic upload should carry every saved waypoint to the server on the following exchange.

Today saveWaypoint bumps TrackData.waypointChangeCount and saves locally, then sets dataChanged to false, which is backwards: nothing records that the data now needs sending. The web worker decides whether to add waypoint details to its report from forceWaypoints or from routeDirty together with routeReady. routeReady starts true, but I probably see nothing setting routeDirty on a plain save. The report also ignores autoUpload. So the automatic path never fires. Rather than wiring routeDirty into the save path, I am dropping routeDirty and routeReady and using dataChanged as the single pending-upload flag. dataChanged already exists and is what saveWaypoint touches.

saveWaypoint will set dataChanged to true. The worker will send when dataChanged and autoUpload hold and no resynch is required. It will clear dataChanged after a successful route send, and also in the pendingReload branch when the send is done. Every other reference to routeDirty or routeReady still needs checking so that nothing breaks.

A test should turn on Upload Automatically and save a new waypoint. It should then trigger an exchange by updating the route list. It should check that the waypoint gets a key and shows up as the last stored line on the server.